The VibeHomeActivityTest case that taps "Yes" on the "Family Day" event card assumes the title sits directly inside the event card. This breaks whenever the card layout nests the title more deeply. The test should locate the card by its identity, not by how deep the title sits, so layout tweaks don't break it.

Right now the test finds the "Family Day" text view and takes its immediate parent as the event item, then calls findViewById for eventTextYes on that parent and clicks it. That only works if the title is a direct child of the container that also holds the yes button. If the title sits inside an inner wrapper, the parent is that wrapper. The lookup for eventTextYes then comes back null or hits the wrong view. Then performClick throws a NullPointerException on the null result, or the request to /ms/vibeapi/vibe/submitevent never fires and the wait times out.

I'll walk up from the text view until I reach the view whose id is R.id.layoutEvent, which is the event card root. This holds no matter how deep the title is nested. I prefer this over adding more getParent calls, which would just hard-code a different depth. The loop assumes a layoutEvent ancestor always exists, and if it doesn't, it fails at the top of the hierarchy instead of silently picking a wrong view. The test should still check that the captured submitevent body records the yes response for this event.